When a custom view is tested from the custom view wizard's fields step, or from the custom views dialog, the test results window opens over the wizard or dialog. Clicking OK once the hits are listed does not close it. The window should close on OK, as any child window would.

Right now CustomViewTestDlg passes a fresh, invisible new Frame() as its owner to the superclass and is non-modal. It is the only owned window of a hidden frame. The dialog it sits over is a different window with its own owner. Focus and activation probably go wrong between the two, so OK does not close the test window. Giving the test dialog the real dialog it opens over as its owner makes it a proper child window and should fix this. It also stops leaking a hidden frame on every test.

I am changing the constructor to take a Dialog owner. The Frame import goes and a Dialog one comes in. I am not adding an overload that keeps the old behaviour, so every caller has to choose a real owner. There are two callers. CustomViewDlg passes this. SelectViewFieldsStep passes WinUtil.getParentDialog(this). I still need to check that getParentDialog returns the wizard's dialog and not null when the step is embedded. A null owner would bring back an ownerless window.

A test should open the wizard, move to the fields step, and click Test. It should then press OK with a Robot once the button is enabled, and assert that the test dialog is no longer showing.